Several small faults in the smart-home app need fixing together. New keys for areas, hubs and devices come from the current max id plus the clock in milliseconds. Those ids no longer fit in an int, so reading the max back as an int corrupts it and new keys can repeat. The bulb/projector command encodes its level with the fan rule. A dimmer level such as 45 should go out as "[12|003|045]". Hub sockets, the file stream in writeFile, the service's worker thread and a Realm instance opened at startup are never released.

The key helpers getNextKeyAreModel, getNextKeyHubModel and getNextKeyDeviceModel return a long: the stored max id plus 1 plus System.currentTimeMillis(). Every stored id is therefore already far beyond the int range, yet the max is read with intValue(). That truncates it to a meaningless 32-bit value, which defeats the "max + 1" half of the scheme and lets keys collide. Reading the max with longValue() is enough. The return types are already long, so nothing else in these methods changes. getNextKeyCameraModel still returns int; I'm not touching it here, though it probably deserves a look.

getCommandBulbProjector builds "003|" and passes the value through convertDataFromFan. The bulb/projector is a dimmable load, and the expected frame for level 45 is "[12|003|045]", so it should use convertDataFromDimmer. A test should cover a level that the fan encoding would not pass through unchanged, such as 45, alongside the existing level-7 case.

The two hub-command methods create a Socket, connect with a 5000 ms timeout and read one line, but they never close the socket in every path. Moving the Socket into try-with-resources releases it whether the reply is "ok", something else, or an exception. Any IOException from close() should land in the existing catch, but I still need to check what that catch handles. writeFile has the same problem with its FileOutputStream on the exception path. write.close() already closes it on success, and a second close is harmless.

Beyond this file, SmartHomeService opens its socket the same way and gets the same treatment. Its onDestroy never calls super.onDestroy(). For an IntentService, that is probably what stops the worker thread's looper, so the thread outlives the service. The test should destroy the service after the two frames arrive, then wait for the count of threads named "IntentService[...SmartHomeService]" to return to where it started. SmartHomeApplication also opens a default Realm to seed position and device-type models and must close it afterwards.